Query parameters in API requests go out raw. A value with a space, ampersand, equals sign or non-ASCII character gives a broken URL or a wrong parameter list, so the server misreads the request. Every value should reach the server exactly as the caller passed it.

Right now the request builder in ApiClient starts from UrlBuilder.build with the api_key and appends "&key=value" for each entry in params. The value is the plain string interpolation of params[key]. Nothing is escaped, so a value holding "&" or "=" adds or splits parameters, and spaces or non-ASCII text can make the URL invalid for StringRequest. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. I call toString() on the value first, which keeps the current behaviour where a null becomes the text "null". Keys stay as they are, because they are probably fixed identifiers in our own code. I also leave api_key unencoded, since it is a constant.

URLEncoder uses form encoding, so a space becomes "+" and not "%20". For query strings that should be fine, but it is worth checking the server accepts it. A test should cover these cases:
- a value with a space, "&" and "=" comes out as one encoded parameter
- a non-ASCII value is encoded as UTF-8 percent escapes
- a null value still appears as "null"
- plain alphanumeric values are unchanged